The abstract Platform class stores its rewarded and interstitial priorities in protected fields named `p` and `p2`. These names say nothing about their meaning. Subclasses that set a priority in initialization() have to guess which field is which. The backing fields should have descriptive names so the code is easier to read and maintain.

Right now Platform backs `rewardPriority` with a protected `p` and `interstitialPriority` with a protected `p2`. Both default to 0, and the getters and setters just read and write those fields. The only hints about which is which are the short Chinese comments (激励 and 插页) and the English doc comments on the properties, so anyone writing a subclass has to read them or trace the overrides. I'm renaming them to `rewardPriorityValue` and `interstitialPriorityValue`.

I'm keeping them as protected fields instead of having subclasses assign through the public override properties. That keeps the edit a pure rename with no behaviour change: defaults stay 0 and accessor semantics are unchanged. Because the fields are protected, every subclass that assigns `p` in initialization() has to be updated. Audience, AppLovin, AdMob, Unity and IronSource each set the rewarded value. I still need to check whether any class assigns `p2`. A compile is the main guard. A test could pin down that each platform's rewardPriority keeps its existing value after initialization().